Tapping a link on the welcome info screen crashes the app when no installed app can open the link, for example on a device without a browser. Tapping such a link should simply do nothing, so the app keeps running.

In WelcomeInfoFragment, the web view's URL-override callback compares the requested url with initialUrl. When initialUrl is null or differs from url, it builds an ACTION_VIEW Intent from Uri.parse(url), calls view.context.startActivity on it and returns true. startActivity throws ActivityNotFoundException if nothing resolves the intent. That can happen on stripped-down devices, in work profiles, or with unusual URI schemes. The exception goes uncaught and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the web view still doesn't navigate inside itself. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable. Showing a toast might be nicer, but silently ignoring the tap is enough for now. A test should check that with no handler installed, tapping a link returns true and does not crash, and that the initial URL still loads in the web view.